The round benchmark comparison is fetched for the whole course, so the comparison shown for a round is not tied to that round. The benchmark statistics should be requested for the specific round instead. The comparison state's field names should also say plainly what each field holds.

Right now RoundBenchmarkStatisticsUpdate calls statisticsRepository.fetchRoundBenchmarkStatistics with the course public id taken from roundGroup.courseVersion. It wraps this round in a one-element list, compares it against the fetched benchmark rounds, and builds HcpBenchmarkComparisonUi from the user's handicap. Because the key is the course, the benchmark set is not scoped to the round being summarised. I'll key the fetch by roundGroup.requireRoundPublicId() instead. That presumably fails if the round has no public id yet, so I still need to check whether that can happen here. The repository signature has to accept roundId, and any other callers need updating.

While I'm in here, I'll rename HcpBenchmarkComparisonUiState's fields from isVisible/uiState to hasAccess/statistics. I'm keeping isSameCourse as the value for hasAccess. The UI readers of those fields must follow. A test should check that the repository gets the round's public id, and that hasAccess mirrors isSameCourse.